In the card detail list, recycled rows can show stale text and icons from an earlier item whenever the new item's detail or value is null. A row with a missing side should show that side blank, not leftovers from whatever was bound to the view before.

Right now onBindViewHolder only writes to the views inside item.detail?.let and, probably, a matching block for the value. When either side is null, nothing touches detail, detailIcon, value or valueIcon. A recycled CardDetailsViewHolder keeps whatever a previous item put there, so a null side shows old content. The class comment even says each side is "skipped entirely", which describes exactly this behavior. An image load for valueIcon may also still be in flight from the earlier binding and land after the rebind.

I reset all four views at the top of the bind: null out both texts, clear both image drawables, and cancel any pending load on valueIcon with Glide.with(valueIcon).clear before nulling its drawable. I prefer this over adding else branches to each let because it also covers the case where the detail exists but its icon is null. The existing let blocks stay as they are and just overwrite the blanks. I also update the class doc to say null sides are left blank. A test should bind an item with both sides set, then rebind the same holder with null sides, and check that the text and images are empty.